The entity classes in app.destinations have been reworked. The hut, Hochtouren and Klettern entities lost their "2" suffix, and the fields of all the hut, destination and route entities now use the shared model's names. Examples are destinationId, title, isNormalRoute, destinationAltitude and coord, plus plain difficulty fields. The mapping functions from ch.sac.shared.database types still pass the old constructor argument names, so the module no longer builds. Update the mappers so every field lands in the right entity property, and keep their behaviour and public signatures the same. Refresh their doc comments too.

Today this file turns shared database models into app entities. It builds Hut2 with hutId, type, isSacHut and coordinate. It builds TourDestination with id, type and a set of thumbnailDifficultyMin/Max fields for each discipline. The route mappers rename identifier to id, title to name, isNormalRoute to isNormalOrMainRoute and destinationAltitude to altitude, and they put the difficulty into fields named after a grading scale: difficultyAWJ, difficultyCAS, difficultyFrenchMin/Max, difficultySAB and difficultyWS. The entity constructors now use the source names instead, so every one of these named arguments points at a parameter that no longer exists.

The fix is mostly mechanical: make each named argument match the new entity parameter. Hut2 takes destinationId, destinationType, isSac and coord, and the type still comes from DestinationType.HUT whatever the input says. TourDestination takes destinationId, destinationType, the difficulty<Discipline>Min/Max pairs and coord. Each route entity takes identifier, title, isNormalRoute, destinationAltitude and a plain difficulty, or difficultyMin/difficultyMax for Klettern and via ferrata. The Klettern flag becomes isAlpinklettern. Not everything moves to the source names, though. The entities expose isAccessOrExit, and the Bergwandern, Hochtouren and Schneeschuhtouren ascent and descent minutes drop "Duration", so those few keep an explicit mapping. The Klettern and via ferrata minute fields keep their source names. One more thing needs checking: the alpinklettern route count on TourDestination has to be passed under whatever name the constructor really declares, and the spelling I see there, routeCoutnAlpinklettern, looks off. I want to confirm it against the entity before I rely on it.

The renamed classes are app.destinations.Hut, HochtourenRoute and KletternRoute. This file already imports the shared Hut, HochtourenRoute and KletternRoute from ch.sac.shared.database as the receiver types of the extension functions. Importing both under the same simple names would clash. I could use fully qualified names in every signature and constructor call, but that clutters each function. Instead I import the app classes under the aliases Hut2, HochtourenRoute2 and KletternRoute2. That way every return type and call site keeps reading the same, and callers of toHutEntity, toHochtourenEntity and toKletternEntity see no change. BergwandernRoute2, Destination2, Route2, SchneeschuhtourenRoute2 and SkitourenRoute2 keep their imports as they are.

The doc comments describe the old renamings in detail: id, isSacHut, the "thumbnail" prefix on difficulty pairs and the per-scale difficulty names. Left alone they would be wrong, so I reword them. The shared renaming note now covers isAccessExit becoming isAccessOrExit and the "Duration" drop. The hut note keeps the forced HUT type. The Klettern note says the two climbing kinds are told apart by isAlpinklettern.

Other code moves in the same sweep, including DispatcherSet.io, the UserPreferencesRepository alias and Route2 in the repository. Any code that reads the old entity properties, such as id, name, altitude, isNormalOrMainRoute, coordinate or the scale-named difficulties, probably breaks the same way and still needs a look. That includes UI, sorting and Room queries if these entities are persisted. If they are, the column names change too, and whether that needs a migration is worth checking.

A test should map one sample of each shared type and assert every entity property. In particular it should check that a hut with a non-HUT type comes out as HUT and that isSac and coord survive. It should check that each discipline's min and max difficulty end up in the right TourDestination pair. The Alpinklettern route count must not be lost. For routes, isAccessExit must land in isAccessOrExit, the ascent and descent durations must end up in the minute fields, and isAlpinklettern must carry over for both true and false.